The CopiesTool panel refers to the localization factory by its binary name, ResourceProvider$Factory, in its import and at both string lookups. That is the "copies" label and the tool name. This form is not normal Java source usage and gets in the way of building the file cleanly. The goal is ordinary nested-class references, with the label and tool name still localized exactly as before.

At the moment CopiesTool imports onyx.framework.localization.ResourceProvider$Factory. It calls getInstance().getString(this.getClass(), key) on it twice: once for the "copies" label given to ToolPanelUI.getLabel, and once in getToolName with "copies_tool_name". The dollar sign is the JVM's binary name for the nested Factory type. In source it is at best a fragile way to spell ResourceProvider.Factory, and it probably does not resolve as intended. I could import the nested type directly as ResourceProvider.Factory and keep the short name Factory. Instead I import the outer ResourceProvider and qualify each use as ResourceProvider.Factory. That reads more clearly and matches how the other changed classes, such as ScanDialog, SourceBleedTool and RobertsEdgeDetector, now refer to it.

Behaviour does not change. The lookup still uses the runtime class and the same keys, so the @LanguageResourceKey mapping and the resource bundles need no edits. The same cleanup is happening across many files for the factory and other nested types like BasicDialog.DialogListener and SourceBorder.BorderType. Any remaining dollar-sign references elsewhere still need a search. The real check is that the file compiles. A light test could assert that getToolName returns the localized "copies_tool_name" string.